The text helper class in the utils package is named TextUtils2. That name says nothing about what the class does and reads like a leftover duplicate of some other TextUtils. It should get a clear, meaningful name, and every caller in the app should use it: the account manager, the settings screens, the call screen and the Kotlin extensions. Nothing should behave differently.

The helper holds small string routines. endpointOf turns a typed address such as "n:+1..." or "p:+1..." into a plain number for a given AddressType. The class also has anonymousNumberName, isOffHook and join. In AccountManager, isRecordingEnabled and setRecordingEnabled normalize the number with endpointOf before they use it as the key into pickedRecording and the number node. The forwarding and number-settings screens call it the same way before formatting, and the call screen uses isOffHook and join. The problem is only the name TextUtils2, so I am renaming the class to TextHelper in place rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

The class itself has to be renamed. Every import and every call site in Java and Kotlin must switch to the new name, and so must comments that mention the old one, such as the note in CallForwardGlobalSettingsActivity. Method names and signatures stay the same, so behaviour should not change. After that, a search for TextUtils2 should find nothing, and the build should compile. Existing tests of endpointOf should still pass once they point at TextHelper.